The Hilt base fragments in the payment and promotions screens, including the top-up success screen's base class, are hard to read and maintain. They call types and methods with unclear short names for the component manager, the precondition check, the cast helper, the context flag and the view-model factory. You cannot tell from the code what the fragment relies on, or which hooks are meant to be overridden. I want these classes to use the framework's own descriptive type and method names, with exactly the same behaviour, so future changes and reviews can be made with confidence.

Right now TopUpSuccessFragmentBase extends Fragment and implements an interface called c_2. It holds a volatile g_2 as its component manager. The accessor n0() builds that manager at most once by double-checked locking and calls createComponentManager(), which returns new g_2(this). X() delegates to n0().X(). inject() is guarded by the injected flag. It casts X() to TopUpSuccessInjector and passes itself through e.a.

When componentContext is null, it is built once with g_2.b(super.getContext(), this), and contextReady is taken from w70.a.a. The layout inflater is cloned with g_2.c(inflater, this). The default view-model factory comes from z70.a.b. onAttach(Activity) runs d_2.d to check that any earlier wrapper resolves, through g_2.d, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message.

None of this is wrong at runtime. The problem is that every name is unclear, so a reader has to guess what each call does. I map each one to the Hilt type it plainly matches:
- g_2 becomes FragmentComponentManager.
- c_2 becomes GeneratedComponentManagerHolder, with n0() as componentManager() and X() as generatedComponent().
- d_2.d becomes Preconditions.checkState.
- e.a becomes UnsafeCasts.unsafeCast.
- w70.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- z70.a.b becomes DefaultViewModelFactories.getFragmentFactory.
- g_2.d becomes findActivity.

Both g_2.b and g_2.c become the overloaded createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to be sure overload resolution picks the same overload each old call used.

I refer to the library types directly rather than adding comments or local aliases. The @Override on componentManager() and generatedComponent() only compiles if the implemented interface really declares those names. Renaming just the methods or just the interface would break the build, so both go together.

The flag name deserves care. contextReady now reads from a method whose name says the fix is disabled. I keep the value and field exactly as they are and do not invert anything.

The same replacement has to happen in the sibling bases too: TopUpFragmentBase, SignupFragmentBase, ClaimPromotionFragmentBase and the others. Any code that still calls n0() or X() on these fragments probably needs updating, and I still need to search the project for such callers. The injector interfaces (TopUpSuccessInjector and the rest) do not change.

A test should show that behaviour is unchanged in these ways:
- The fragment is injected exactly once even though both onAttach overloads run.
- getContext() and the inflated views carry the wrapped context.
- The default view-model factory still wraps the superclass factory.
- Attaching a second time to a different activity still fails with the same message, probably as an IllegalStateException from checkState.
- Concurrent calls to componentManager() return a single instance.